The Retrofit service interfaces for installations, autopilot and geofencing, and the ViconnectApi facade, declare their return types with two opaque types, k9c and vz1. Nobody reading these signatures can tell that one means "an async call that yields a value" and the other "an async call that only succeeds or fails". Callers have to dig into those types to learn how to subscribe. The signatures should use the standard RxJava reactive types so the contract is clear from the interface alone. The endpoints, paths, query parameters and payloads must stay exactly as they are.

Today EverestInstallationsApi returns k9c<EverestData<...>> from every value-producing call. That covers addInstallation, getInstallations, the filtered and with-gateways variants, getInstallationWithGateway and updateInstallation. removeInstallation, a DELETE, returns vz1. The sibling Retrofit interfaces follow the same split: EverestAutopilotApi in Kotlin and EverestGeofencingApi. The ViconnectApi doc comment states it outright: vz1 methods carry no value type, and k9c methods state their result type. So k9c behaves as a single-emission value stream and vz1 as a completion-only signal. Those names tell a reader nothing, and that is the whole problem.

I'm mapping them to io.reactivex.Single and io.reactivex.Completable. Single fits one HTTP response decoded into one body. Completable fits DELETE and the other calls whose body is ignored. Observable or Maybe would be the other choices, but they imply multiple or optional emissions, and these calls promise neither. Keeping the generic arguments untouched, EverestData<List<EverestInstallation>> and the rest, means no model changes. Annotations, paths such as "{installationId}?includeGateways=true", and query names stay as they are, so request construction is unaffected.

The change has to be consistent across every interface at once. If one file moves to Single while callers still expect k9c, the build breaks. So I'm changing the installations, autopilot and geofencing APIs and ViconnectApi together, and I'm also fixing ViconnectApi's doc comment so it names the new types. Implementations of ViconnectApi and call sites that compose these streams probably also reference k9c/vz1 operators and need a look. The Retrofit builder must have an RxJava 2 call adapter factory registered, or Retrofit will reject Single and Completable return types when a service method is first invoked. I still need to confirm that. The unnamed.k9c and unnamed.vz1 imports go away here. Whether other code still uses those types needs checking before anyone removes them.

A test should create each service through the real Retrofit instance against a mock server. It should then assert that a value endpoint such as getInstallationWithGateway emits exactly one decoded EverestData. It should also assert that removeInstallation completes on a 2xx and errors on a failure status, and that the requested paths and queries are unchanged.